The click listener for FCM promo banners stores its two fields under misleading names. The int that picks action versus close is called `delegateScreenId`, and the banner itself is called `outEventId`. Anyone reading the listener gets the wrong idea about what it does. I'd like the names to describe what the fields hold, with click behaviour left exactly as it is.

Right now `FcmBannerClickListener` takes an `FcmBanner` and an int. `onClick` switches on the int: 0 calls `onResult(true)` on the banner, and any other value calls `onResult(false)`. The Javadoc already explains this as the action button versus close. The field names don't fit that. `delegateScreenId` is not a screen id, and `outEventId` holds a banner, not an id. I'm renaming them to `kind` and `banner`, which match their roles and the constructor's `fcmBanner` parameter. I'm leaving the switch logic and the constructor signature alone, so callers keep passing the same arguments.

Both fields are public final, so other code could read them by name. I still need to search the project for any uses of `delegateScreenId` or `outEventId` on this class and update them. The compiler would also flag any I miss. Behaviour doesn't change, so a small test is enough: kind 0 gives `onResult(true)`, and another value such as 1 gives `onResult(false)`.